Tapping the workbench row or the profile edit entry on the host "mine" screen crashes the app when the user's info status is null, for example on an account that has not filled anything in yet. The app should not crash. A missing info status should count as "not one of the allowed statuses", and the screen should open in its non-editable mode.

In the click handler, the rl_workbench and edt_info_view cases compute the editable flag by calling user.getInfoStatus().equals(...) against "NONE", "INFO_SUCCESS" or "WORK_SUCCESS". If getInfoStatus() returns null, that throws a NullPointerException before WorkbenchActivity.launch or HostEditProfileActivity.start runs. The fix is to put the constant first, so "NONE".equals(user.getInfoStatus()) simply yields false for null. I could add an explicit null check or wrap the value with a default, but reversing the comparison keeps the boolean logic and the existing comments unchanged with the least noise. The check on the user's status, user.getStatus().equals("REJECT"), stays as it is.

HostAuditDialog computes the same two flags the same way, and its comment even admits that a null status throws, so it needs the identical treatment to stay consistent. A test should confirm three things: a null info status opens both screens with editable=false, "NONE" gives true, and "REJECT" still forces false.